Weapon spread in the flintlock fire procedures snaps to whole degrees. Small spread values collapse to a handful of offsets, or to zero in some cases elsewhere, so accuracy modes and zoom barely change anything. The random pitch and yaw offsets should keep tenths of a degree, so that spread scales smoothly.

In FireFlintlockBestProcedure, ran is base times the mode multiplier times zmulti when the zoom tick count is 1 or more. The code rounds a random value in -ran..ran with Math.round, which returns a long, and then divides by the int 10. That is integer division, so the fraction is dropped before the result becomes ranpitch and ranyaw. Zoomed mode 5 at 33 gives only -3..3, and unzoomed mode 2 at 16.5 gives only -1..1. The comment records these truncated ranges. The fix is to divide by 10.0, so the long is promoted and the tenths survive. I keep the rounding step, so offsets still land on a 0.1-degree grid.

The same truncation pattern is probably in the other flintlock, pepperbox, musket and machine pistol procedures, and in FlintlockItem, which uses /10L. All of them should change together, along with their range comments. Spread then widens at large values, for example to -3.3..3.3. A test should check that a rounded value such as 33 gives 3.3 and not 3.